In the bookings navigation handler, back navigation calls an unclear `U()` on the parent fragment manager, and it reads the fragment's model as `bookingsModel`. These should use the real API, `popBackStack()`, and the fragment's actual `model` property. That way the handler compiles against the current fragment and pops the back stack correctly, both when returning home and when returning from bundle details.

Two branches of NavigationActionHandler pop the parent fragment manager through an unclear `U()` call. In branch 3 the pop happens before HomeScreenStarter.start. In branch 7 it happens after selecting MenuBarItem.MY_ACCOUNT. Branch 7 also checks `fragment.bookingsModel`, but the fragment's navigation model property is `model`. I am making that property internal in MyBookingsFragment so this handler can read it. The intended call is clearly `popBackStack()`, which is the same fix going into FavoritesNavigationAction. I am keeping the order of operations as it is: in branch 3 the comment depends on the pop running before home starts, so the new screen lands after the pop.

The else path in branch 7 still defers to handler 3 through launchWhenLifecycleResumed, so bundle-details arrivals and other arrivals keep behaving differently. A test should check two cases. First, a NavigateToBookingDetailsFromBundleDetails model selects MY_ACCOUNT and pops exactly once. Second, any other model schedules the home path, which pops and then starts home.